The view-binding code in the sex-select dialog, like code across many activities and adapters, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone from this dialog, and any import that becomes unused cleaned up, with no change in behaviour.

In SexSelectDialog, the setup code binds titleView and contentView, the three sex icons (maleIcon, femaleIcon, secretIcon) and the three clickable RelativeLayouts. Each lookup wraps dialog.findViewById in an explicit cast to TextView, ImageView or RelativeLayout. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them rather than add a suppression or switch to view binding, because that is the smallest edit that changes no behaviour. I am doing the same sweep in the other activities and adapters.

Dropping the casts makes the TextView import unused. ImageView and RelativeLayout are probably still needed for the field declarations, so those imports stay. Type safety is unchanged. A wrong layout type fails with a ClassCastException at the assignment either way, only now through an implicit cast. This relies on the dialog's findViewById being the generic version, which the compile will confirm. The fields titleView and contentView are said to be inherited from CommonDialog, so their declared types there still need a look to make sure inference picks TextView. The check that matters is that the module compiles cleanly and the dialog still shows and responds to clicks on each of the three layouts.